WebServiceThread has collected small readability problems that make it harder to maintain. Some switch cases declare a throwaway JSONObject only to pass it once. The church-part modification method stores the facade result in a local and then returns it split across two lines. The multipart upload code uses a snake_case variable name. It also compares the HTTP response code against a bare 200. Please tidy these spots so the file reads consistently and intent is obvious, without changing any request, payload or response handling.

Cases 12 and 15 in the run switch each build a fresh empty JSONObject in a named local, param12 or param15. They pass it straight to getWebserviceFacade().getResult with a method name and never touch it again. The method that calls MODIFY_CHURCH_PART does something similar. It assigns the facade result to job and then returns job.toString() wrapped over two lines. None of these locals carry meaning, so I'm inlining them. The calls stay identical: an empty JSONObject for FETCH_CHURCH_PROCLAMATION_INFO and FETCH_CITY_ALL_LIST, and the same param for MODIFY_CHURCH_PART. The toString() on each result is kept, so behaviour is unchanged, including a null result still failing the same way at the same point.

In the upload routine, end_data holds the closing multipart boundary bytes built from PREFIX, BOUNDARY, PREFIX and LINE_END. I'm renaming it to endData to match Java camelCase. That means renaming its single use in dos.write too. The check on conn.getResponseCode() uses a literal 200. I'm replacing that with HttpURLConnection.HTTP_OK, which has the same value but says what it means. I'd rather do this than introduce my own constant, because the platform already defines it. HttpURLConnection is probably already imported where conn is declared; I need to confirm that, or add the import.

All of this is purely structural. I'm deliberately leaving the surrounding logic alone, including the printStackTrace handling of JSONException just above the MODIFY_CHURCH_PART call. A test only needs to confirm that cases 12 and 15 and the modify method still send the same method names with the same parameters. It should also check that an upload with a 200 response still takes the success branch and reads the body as UTF-8.